PlacesMedia still uses the server's capitalized names RecordID and Picture. The other model classes (ContactInfo, Country, Plan, User) use lower camel case. Rename these two properties so the models read the same way, and keep parcelling working as it does now.

PlacesMedia is a data class with the properties ID, RecordID, Picture, Active, Priority and myImageUri, among others. Its writeToParcel writes ID, then RecordID, then Picture, then the nullable ints as a presence flag followed by the value. The newer models in the package (ContactInfo, Country, Plan, User) keep ID in capitals but use lower camel case for everything else. I want RecordID and Picture to become recordID and picture. Only a rename is in scope here. Active and Priority keep their capitals for now.

Renaming Kotlin properties changes the generated getters, setters and copy parameter names, but not the positional componentN functions. Every call site that reads or sets these two properties, or passes them as named arguments, still needs a look and an update. I also need to check how JSON is mapped to this class. If it depends on the property names, a key that no longer matches would quietly leave the default values of 0 and "". In that case I'd keep the wire names with an annotation. The parcel order stays the same, so the parcel constructor should keep reading in the same sequence. A test should round-trip a PlacesMedia with non-default recordID and picture through a Parcel and check they come back unchanged.